The responsible-person chooser's result count is wrong when it is not requested right after a fetch with the same criteria. It returns whatever count the last query left behind, which can come from another caller or filter. The count should match the current criteria, so paging works.

Right now getDataChooserResultSize just returns the static size field, and only getDataChooserResult writes it, from UserChooser's size for the latest query. So the count depends on call order. If the size is asked for first, or after some other caller has run a query with different criteria, the number reflects some other search. Because the field is static, every instance shares it, so concurrent users can overwrite each other's totals.

I'll have getDataChooserResultSize compute its own answer. It will run getDataChooserResult from item 0 with Integer.MAX_VALUE as the limit and count the list that comes back. I could instead call UserChooser's size method directly with the roles key added. Counting the chooser's own output, though, ties the number to exactly what this chooser returns, using the same role restriction and setup. That costs a full fetch, and I still need to check how UserChooser handles such a large limit. getDataChooserResult puts "roles" into mCustomKeys, so a null map would fail on that path too. The static field stays in place, and I'll reword its comment to say it is shared by all instances. A test should ask for the size before any fetch, and again with different criteria after a fetch, and in both cases expect it to match the length of the full result list.